The chain listener in MkvPersistentChain switches on bare action codes 0 through 5. A comment maps each number to its meaning. That mapping can drift away from the real MkvChainAction values, and it makes the code hard to review. The switch should read in terms of the named chain actions: delete, insert, append, reset, set and idle. The behaviour for each action must stay exactly as it is.

Right now onSupply switches on action.intValue() with case labels 0 to 5. A leading comment tells the reader which number means which action. Code 0 drops the record from recset only if the chain no longer contains it. Codes 1 and 2 add the record. Code 3 clears recset and resets startpos. Code 4 calls subscribeAllRecords(startpos) and then moves startpos to chain.size(). Code 5 calls retainAll. The comment in subscribe() also speaks of "code 4". I'm replacing each literal with the matching MkvChainAction *_code constant: DELETE, INSERT, APPEND, RESET, SET and IDLE. The connection code is getting the same treatment. The constants have to be compile-time ints, or they can't be case labels. I'll confirm each one equals the number it replaces, so no branch moves.

I'm not switching on the enum-like object itself. The rest of the code already goes through intValue(), and keeping that call means the dispatch itself doesn't change. The comments get reworded to use the action names. The default branch stays as it is. A test should feed each action through onSupply and check recset and startpos. It should cover the SET case, where startpos advances, and the DELETE case, where the record is still in the chain.